Some helper routines in the Recycler interface call other helpers directly instead of going through the Recycler instance. Implementations that override item-range insertion or view visibility are silently skipped when a single item is inserted or an image placeholder is toggled. Overrides should always be honored.

The static helpers nested in `Recycler` receive the recycler as `r` but sometimes call sibling static helpers directly. `onItemInserted` calls the static `onItemRangeInserted(r, position, 1)`. The image-loading helper calls the static `setViewVisible(placeholder, ...)` to show the placeholder before `request.into` and to hide it on success. As a result, an implementation that customizes `onItemRangeInserted` or `setViewVisible` only sees calls that go through the instance. A single-item insert or a placeholder toggle bypasses its logic. The fix is to dispatch through `r` at these three call sites. The default interface methods probably still delegate to the same static helpers, so behavior without overrides is unchanged.

I need to check that the default `onItemRangeInserted` and `setViewVisible` on the interface do not route back through `onItemInserted` or the image helper, which would cause recursion. `r` is used inside the anonymous `Callback`, so it must be effectively final. That is probably fine because it is a parameter. Tests should use a recycler that overrides both methods. They should assert that `onItemInserted` reaches the override with a count of 1, and that image loading calls the override's `setViewVisible` with true before the load and with false only when the load succeeds.